The JCE struct classes take their stream arguments as the single-letter types `b` and `c` from the jce package. A reader cannot tell which one is input and which is output. Every struct's `writeTo` and `readFrom` should use readable stream type names, so the serialization code is clear to follow.

Right now `TipsStockRecord` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. `writeTo` takes a `c` and `readFrom` takes a `b`. Many sibling structs, such as `HTickData`, `HSyntReq` and `HOrderQueue`, name the same types fully qualified in the same two signatures. The stream classes are being renamed to `JceInputStream` and `JceOutputStream`. Because these methods override `JceStruct`, every struct has to follow at once or it stops compiling. So this file changes its two imports and its two parameter types.

I am deliberately renaming only the types. The bodies still call `_os.a(...)` and `_is.a(...)` / `_is.c()`, because the stream methods keep their names. Renaming those methods would touch every field line, which is a much bigger job. The odd write of `_jce_double_precision_` before the fields stays as it is. A round-trip test should write a populated struct through the output stream and read it back through the input stream, and all ten fields should match. I still need to check that no file somewhere else refers to the old `b`/`c` names.